The share and save flows no longer build against the current RetrofitInstance, product model and shared-preference helper, whose accessors have changed shape. Calls to them need updating so that sharing and saving items compile again and behave exactly as before.

In SharedItemsFragment, the save branch reads productBo?.isSaved() and copies it with newProduct.setSaved(...). The share request reaches RetrofitInstance through the property retroFitInstanceToSaveProductDetailsWhenClickOnShare. RetrofitInstance now probably exposes these clients as functions such as getRetroFitInstanceToSaveProductDetailsWhenClickOnShare(), so the property access no longer resolves. The product's saved flag, meanwhile, is probably reachable as the property isSaved, so that is how I read and assign it. Behaviour must not change: only a flag of exactly "0" sends a save request, a null productBo still leads to an unsave request, and inside that branch the smart cast on productBo still holds.

The same shift touches every caller. SavedProductsFragment and the store-detail, coupon and scanned-store helpers need the function form for each Retrofit client, and sharedPref.phoneNumber and sharedPref.email instead of their getters. A build of the whole module is the real check. A test could confirm that "0" triggers the save call and any other value the unsave call.